The doctor list on the home screen does not bind its rows properly: each row's picture, name, title, specialty and hospital are never hooked up to the row's views, so rows cannot show their own doctor, especially once the list reuses them. Each row should show exactly its doctor's details.

In getView, HomeDoctorAdapter inflates item_home_doctor_layout, creates a new ViewHolder and tags the view with it. It never assigns the holder's fields, though. item_img_home_doc_pic, item_text_home_doc_name, item_text_home_doc_zc, item_text_home_doc_tc and item_text_home_doc_hp stay null, both on first inflation and on every reuse through getTag. Whatever the rest of getView does with those fields therefore cannot reach the real views. It probably either fails or leaves rows blank or stale. I still need to check that binding code.

The class already follows the holder pattern with setTag and getTag. So the fix is to look up doctor_image, text_doctor_name, text_position, doctor_feature and tv_hospital_name once, when the view is inflated. I won't call findViewById on every getView call. SearchDoctorAdapter inflates the same layout with the same holder fields, so it needs the identical binding.

A test should build a row for one doctor, then pass that row back as convertView for a second doctor. It should assert that the row shows only the second doctor's values. That includes a doctor with missing fields, whose row must not keep the earlier doctor's text or image.